Event badges crash the screen whenever the backend sends a badge colour that Color.parseColor cannot read, such as "#fff" or "ff0000". A malformed colour should not break the events list. The chip should still show its label and keep its current background.

Right now EventItemVH already skips a null or empty badgeColor. Any other string goes straight into Color.parseColor, and that throws IllegalArgumentException on short hex or on a value with no "#". The exception escapes the bind and takes the list down with it. The same unguarded call sits in EventFragment's badge binding and in FeaturedEventItemVH. So I fix all three the same way, or the crash just moves to another screen.

I wrap the parse in runCatching and only assign chipBackgroundColor on success. A failed parse then behaves like the empty-string case, and the chip keeps whatever background it had. I'm not writing my own hex validator, because parseColor's accepted formats are the only thing that decides what is valid. I also keep the isNotEmpty check so the existing behaviour for empty values stays the same.

A test should bind a badge with "#fff", "ff0000" and a valid "#AARRGGBB" value. The first two should leave the background alone without throwing. The valid one should set it.